The connection setup code uses a transport connection type whose name, `p`, says nothing, and it reads the endpoints through a method whose name, `b()`, says nothing either. Anyone maintaining `ConnectionManager.connect` has to guess what these calls return. The type and the endpoint accessor should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `connect` gets its transport connection from `TransportConnector.connect(transportLifetime, connectionSettings, null)`. It types the result as `p`, imported from `com.intellij.platform.split.connection.v`, and calls `b()` on it to get the endpoints. It then hands those endpoints to `socketAcceptor.addCreators`. The call sequence is fine; the trouble is only that `p` and `b()` tell the reader nothing. I am renaming the type to `TransportEndpoints` and the method to `endpoints()`. The package stays the same, so the import only needs its last segment changed.

A rename with the IDE refactoring makes more sense than a typealias or a wrapper. Those would leave the old names alive and add indirection. The rename probably reaches other files: the declaration itself, `TransportConnector.connect`'s return type, and any other places that call `b()`. Each of these still needs a look.

The other odd names in this method, such as `Z` and the `decode` logging call, are unclear, but they are outside this task and I leave them alone. Nothing about runtime behaviour changes, so compiling cleanly is the main check. Any existing test of the connection flow should still pass with the endpoints registered as before.